LazyDoubleValue still expects the old loading model: it takes a Logger and reads its scale from a fixed slot after ensureLoaded. The base iterator now works through a buffer it steps with advance. getScale should return the scale for the current position instead of one shared constant slot.

Right now LazyDoubleValue holds a Logger, passes it to the BaseIterator constructor, and in getScale calls ensureLoaded before reading logger.data at SCALE_INDEX. The comment says ensureLoaded is called first, so the data is only read after it has run. The base class is moving to a different contract. Its constructor takes the buffer type, ItemBuffer2. Loading becomes a call to advance, and after it the inherited index says which slot to read. DelegatingEntry is changing the same way, with advance followed by a read at values[index], so I will follow that pattern here rather than keep a fixed constant.

I change the field and constructor parameter to ItemBuffer2, keep passing it to super, and make getScale call advance and then return logger.weights[index]. Keeping the name logger is unclear now that it is a buffer, but renaming can wait. Because advance moves the position, every call to getScale probably steps the iterator. Other callers of getScale that expect repeated calls to give the same value still need a look. The call sites that build LazyDoubleValue need updating to pass an ItemBuffer2.

A test should build a buffer with known weights and check that getScale returns the weight at the position after advance. It should also check that calling it again gives the next slot, or show that this case needs handling.